The wheel games test covers only roulette, mini roulette, roulette chakra, target no-timer and magic wheel, plus the magic timer. Chakra, triple roulette, wheel of riches, triple wheel and magic timer new are not checked at all. Nothing confirms that a result event reaches each of these rooms and updates the shown result, the win text and the balance. Nothing checks that roulette refuses a chip larger than the player's balance and tells the user "Insufficient Funds". These games should get the same coverage, so regressions in their result handling or bet guarding get caught.

Right now the test class opens one room per entry in GAMES during class setup. It then sleeps once for a second so the server's answers to all the joins have arrived. open() waits only until the room has a client casino model. The existing tests build a game event, run it through the matching ActionFactory process method, deliver the fetched actions to the room's controller, and assert on the client model.

I want the remaining wheel-style games under the same pattern, so chakra, triple roulette, wheel of riches and triple wheel go into GAMES. One shared sleep at the end of setup does not fit well once more rooms are opened, and some rooms are opened later, inside a test. The server's answer to a join can probably set the model up again, which is the same concern the rummy test now handles. If that happens after the test has grabbed the model, the assertions run against a model that is no longer shown. So I am moving the wait into open(): once the model is present, open() sleeps a second before returning the room. Every room, whenever it is opened, then has its join answered first. Magic timer new is a timer table whose clock plays rounds while the room is open, so I keep it out of GAMES and open it inside its own test, as the comment there will say.

Each new test checks what that model actually exposes. Chakra keeps resultNos and winString as statics, so I compare with the last element and build the expected balance from the seat's current chips plus 100. That way an earlier state of the shared room does not matter. Triple roulette appends three numbers per round, and resultNos may already hold history, so I compare only the last three against 13, 19 and 6. Wheel of riches keeps lastRoundResult and tot_amt_in_pocket as statics. Triple wheel has no win string or pocket field to check; its result string, winAmt and the first player's chips are what I can assert. For these I pin the displayed result, the formatted win ("20.00", "200.00", "100") and the balance from the event.

The roulette guard test needs a way to read a modal message. The click handler will likely show a JOptionPane from the event thread and block there. So I post the click with invokeLater, never from the test thread directly. I add a helper that polls Window.getWindows() through waitFor for a showing JDialog whose first content component is a JOptionPane. It reads the message and disposes the dialog later on the event thread. I rejected calling mouseClicked synchronously, because the modal call would hang the test.

For the guard itself I set the player's chips to 20 and the clicked chip to 50. I take the centre of the bounds of region 17 and click there. The test pins three things: the message is "Insufficient Funds", the static bettingRegions stays empty, and the bottom panel's currentBet stays 0. That confirms the bet was refused, not just announced.

The imports grow to cover the new lobby models, the Swing and AWT classes, and assertArrayEquals and assertTrue. Whether StandInServer has tables for every new lobby class still needs a look. Whether the ActionFactory process methods for these games accept the fields I send, for example "state=0;result=…" and "winOn", needs a look too. open() fails if it finds no matching table.